When a login or upload request fails with 302, 422 or 403, the user often sees an empty or generic error instead of the server's message. This happens because the server's error text is lost before it is shown. Separately, mapping an error crashes if no view is attached, for example after the screen has gone away. Errors should show the server's actual message, and mapping an error with no view should still return a status without crashing.

In mapError, the 302/422/403 branch reads response.errorBody().string() to build a JSONObject and check known fields. If nothing matches, or the parse throws, the code falls through to a second try that reads response.errorBody().string() again for formatter.formatError. A response body stream can normally be consumed only once, so that second read probably yields an empty string or an IOException. The IOException case falls back to formatResourceError with R.string.generic_error. Either way the real server text is lost, and the existing comment already admits this. My fix is to read the body once into a local string declared before the first try, pass that string to the JSONObject, and reuse it in the formatting step. I keep a second read only for the case where the first read itself failed and left the string null, and the existing IOException handling still covers that read. I'd rather keep the raw text than re-read the body or restructure the switch.

At the end of the method, view.showMessage is called unconditionally, and the Javadoc states that view must be non-null. I'll wrap the call in a null check and update the Javadoc, so a caller with a detached view still gets the ApiStatus back. Tests should check that an unmatched 422 body reaches formatError intact, and that mapError with a null view returns the status without throwing.